Values that `getValueAsPerPreferenceSetting` formats to three decimals come out with a comma as the decimal separator when the server runs under a locale such as German or French. Report output should always use a period, whatever the JVM's default locale is.

Right now `getValueAsPerPreferenceSetting` builds a `DecimalFormat` from the pattern "##0.000" with no symbols argument. That means it takes its decimal separator from the JVM default locale. The pattern only fixes the shape of the number, not the characters used in it. So on a machine set to a comma-decimal locale, a value like 1.5 comes out as "1,500" instead of "1.500". That breaks anything that reads these values back as numbers or expects one consistent report format.

I could change the default locale or add a locale setting, but that is broader than needed and touches the whole process. The smallest fix is to give this one formatter `DecimalFormatSymbols` for `Locale.US`, which pins the separator to a period. The pattern itself stays as it is. The null, empty and "null" handling is not part of the problem, and I won't touch it. A test should set the default locale to something like `Locale.GERMANY`, format a fractional value, check that the output uses a period, and then restore the original default.